The dependency commands (add-dependencies, list-missing-dependencies, and the dependency step of import-bundle) each unzip the default SDF metadata into a workspace folder and pass it to the SuiteCloud service. They also call the static SdfIndexUtil helper directly to index the project. This setup is repeated in every handler, and every run of a dependency command pays for the metadata unzip. The service layer no longer needs that workspace folder to resolve dependencies. The handlers should stop providing it and should get the project index through the service layer's indexing service. The command output should stay the same.

Today AddDependenciesHandler builds one SdfIndex through SdfIndexUtil.indexProject(getProjectFolder()) and shares it between the list context and the add context. Each of the three DependenciesContext builders still calls withWorkspaceFolder(unzipDefaultSdfMetadata()). In the --all path that means two unzips in one run, one for listing and one for adding. In the explicit-dependency path it means one more. The unzipped metadata probably serves only as input for the service, which it reads next to the project folder.

The project index now comes from SuiteCloudIndexService in the sdf.services package, so the handlers should call that instead of the util class. I plan to create it inline with new SuiteCloudIndexService().indexProject(getProjectFolder()) and build the index only once, as now, so both contexts still see the same index. The SdfIndexUtil import can go from this handler. The SdfCustomObjectUtil and SuiteCloudUtil imports stay because the handler still uses them elsewhere. I will drop the withWorkspaceFolder call from all three builders rather than feed them some other folder. The delegates that still need workspace-bound data, such as local validation, manage that themselves and key their index cache off their own workspace. Passing a folder nobody reads would only hide the cost.

This is not specific to this handler. ListMissingDependenciesHandler and the dependency step in ImportBundleHandler follow the same pattern and need the same edit, including the place where import-bundle passes getTemporaryWorkspaceFolder(). I still need to check that unzipDefaultSdfMetadata has other callers before anyone thinks about removing it. I also need to confirm that DependenciesContext.Builder does not reject a missing workspace folder in build(). Dependency.isCandidateToAddToManifest now defaults to true, so subclasses that only need the index can override it. That does not affect the handler code.

Tests should pin down three things. Running add-dependencies with --all and running it with explicit dependencies must both produce a context with a null workspace folder and the same SdfIndex instance in both the list and add steps. The set of missing dependencies found for a sample project should match what the old path reported. And no metadata unzip should happen during either path.